The true/false question screen's callback handler does not build against the project. It refers to a popup options type, a shared context helper, a view-model accessor, a record-loading method and a bottom-bar text view that do not match what the other question screens and their libraries use. I want it brought in line with those screens. After submitting, it should still fetch the student's answer records, show "次数 N 正确率 X%" (or only the count when there are none), and open the record popup once with back-press and tap-outside dismissal. This screen must compile and behave like its siblings.

Right now the handler's `invoke` switches on `mode`. In the record case it counts correct answers, with an overflow guard, and computes a rounded accuracy through `u1.b_2.z`. It then writes the summary into `layoutBottom.tvRecordCount`. If `activity.bottomHidden` is set, it clears the flag and builds a `popup.PopupOptions` with both dismiss options enabled. It hands that options object to an `AnswerRecordPop` through a `popupOptions` field and shows the popup. In the submit-success case it calls `activity.getViewModel()`, parses the question id with `kotlin.text.j_2.N`, asks the model for `getAnswerRecords(1, id)`, sets `state = 1` and shows the toast "答案已提交". The shared return value is `r1.f_2.a`, and the overflow path goes through `common.AppContext`.

Most of those references are probably out of step with what the project actually has. The composite, single-choice and essay handlers are moving to the same set of names, so I'll align this file with them. The return value becomes `kotlin.Unit.INSTANCE`. The overflow path calls `kotlin.collections.CollectionsKt.throwCountOverflow()`. The popup config becomes `com.lxj.xpopup.core.PopupInfo`. The activity accessor becomes `getMViewModel()`. Id parsing uses `StringsKt.toLongOrNull`, and the fetch calls `requestStudentAnswerRecordList`. The text view is `tvRecordSummary`, the same name the single-choice and composite screens now write to. The popup's config field is named `a`. That name is unclear, so I'll check it against `AnswerRecordPop`'s base class before relying on it.

For the zero-record text, the current code goes through an opaque helper, `androidx.activity.result.b_2.f("次数 ", size)`. I'll replace it with a plain `"次数 " + size` concatenation, as the single-choice handler already does for its count-only text. That removes a dependency whose meaning isn't clear from its name. I'll leave the rounding helper `u1.b_2.z` and the toast helper `u1.b_2.B` alone. The single-choice handler now also toasts through `u1.b_2.B`, so that path is consistent.

The edge cases stay as they are. A non-numeric `questionId` makes `toLongOrNull` return null, which falls back to 0L, so records are requested for id 0 instead of crashing. When `size` is 0 the accuracy is 0 and the text shows only the count, with no division by zero. The correct-count overflow still throws. `bottomHidden` is cleared before the popup is shown, so it appears once per submit. The dismiss flags are still set from `Boolean.TRUE`, so `PopupInfo` probably exposes them as boxed `Boolean` fields, and I'll confirm that when I check its members. The composite and single-choice handlers change the same way, and probably other screens do too. The activity, the binding layout and the view model all have to expose the new names.

Tests should pin down a few things. The record callback should set "次数 0" for an empty list and "次数 4 正确率 75%" style text otherwise. Submit success should request page 1 with the parsed id, or 0 for a bad id, and move the activity to state 1. The popup should open only when the flag was set, and only once.